Fragments that build a view model lazily each wire it up from their own set of small store, extras, factory and owner-holder helpers. These helpers are spread across packages such as viewmodels, app.hilt.fragment, app.lambdas, producers and bmi, with near-identical roles and inconsistent names. The header binding is also imported from two different packages. HelpWebFragment and its siblings should use one shared set of helpers and the app.databinding package, so that the wiring reads the same everywhere and the duplicates can go.

Today HelpWebFragment's constructor makes a FragmentDependencyProvider with tag 14. It wraps that in ViewModelStoreOwnerHolder with tag 13 and passes the result to ue.f_2.s to get a lazy owner. It then calls g0_2.b for BookAppointmentViewModel with ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer from the viewmodels package, all with tag 12. Nothing keeps the result. Other fragments do the same thing with classes under other names: StoreLambda, ExtrasProducer, OwnerProducer, LazyOwnerProducer and so on. The duplication is the problem, not any change in behaviour.

I am pointing every fragment at the one family in app.medicalrecord: ViewModelSupplier for the owner, then ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. I could pick one of the existing packages instead, but that would still leave mismatched names. Here I keep the existing tags 13 and 12. Some sibling fragments pass 0 to ViewModelSupplier in place of their old owner-helper tags of 25, 26 and 27. This only works if the shared classes pick their branch from the tag the same way the old helpers did. I still need to check that ViewModelSupplier handles 13 and that the producers handle 12 in the same way. I also need to check that app.databinding.AppHeaderBinding and loading.LoadingDialog are exact replacements for the classes they take over from.

The import of ViewModelStoreOwnerHolder goes once nothing uses it. I will use fully qualified names where a short name would clash. A test should check that the fragment still resolves BookAppointmentViewModel from the same owner's store, extras and factory. It should also check that the header binding and loading dialog still inflate and show.